In this text-handle composable class, the modifier parameters and locals are typed with the unclear name androidx.compose.ui.q_2. Elsewhere in the codebase the same type is being referred to by its readable name, Modifier. That mismatch makes the handle code harder to read, and it breaks consistency with call sites that now pass and cast to Modifier. I want the modifier type in this file to use the same Modifier name the rest of the code uses, with no change in behaviour. That keeps signatures lining up with callers and lambda holders.

The class e_2 has two static composables. The first, a, takes an offset provider, a modifier and a packed touch-target size. It wraps the modifier with a semantics call, u_2.a with a cached callback, and hands the result into a_2, which is used as the content lambda. The second, b, sizes the modifier with s2_2.o using the fields b and a, then draws the handle through k_2.a. In both methods the modifier type is written as androidx.compose.ui.q_2: in the parameter lists and in the semanticsModifier and sizedModifier locals.

Related classes are moving to androidx.compose.ui.Modifier. The a_2 constructor now takes a Modifier. The p_2 lambda casts its captured value to Modifier before it calls e_2.b. The u_2 holder stores a Modifier. If e_2 keeps the old name, its signatures stop lining up with those callers, and the code probably stops compiling where a Modifier is passed into a q_2 slot. So I rename the type in the signatures of a and b and in the two locals. I leave everything else alone: the composer group keys, the changed-bit masks such as providerBits | 0x1b0, the cached lambda, and the size constants. A typedef or adapter isn't worthwhile here. The rename alone makes the types agree.

Other references to q_2 under androidx.compose.ui in this package still need a look. These include the return types of s2_2.o, k_2.a and the semantics helper, which must now produce the renamed type. A stray use of the old name somewhere else would surface as a type error. No runtime behaviour should move. A test should check that the handle still lays out at the same size from a and b and keeps its semantics, and that calling e_2.b through p_2 still works end to end.